The custom title bar reads its XML attributes by hard-coded positions (0, 1, 2), as does the search bar. If the styleable declaration is reordered or gains an entry, the wrong attributes get applied without any error. The views should read each attribute by its name, so changes to the declarations stay harmless.

Right now TitleMenuView pulls its title text, commit text and commit-visibility flag from the TypedArray with literal indices 0, 1 and 2. A comment explains the mapping. That mapping only holds while the attr order in the TitleMenuView styleable stays exactly as it is, and nothing checks it. SearchMenuView has the same weakness with its literal index 1. The fix is to use the generated R.styleable constants: TitleMenuView_titleText, TitleMenuView_commitText, TitleMenuView_commitVisible, and SearchMenuView_search_clickText. With these, the order comments become unnecessary. Adding a runtime check against the order would still leave the fragility in place, so the constants are the better choice.

Behaviour otherwise stays the same. A null title or commit text keeps the layout's text. Search text still needs to be non-empty before it replaces anything. The visibility flag still defaults to false, and it only makes mCommit visible when set. I still need to check that the attr names in the styleable declarations match these constants. A test should inflate each view with the attributes set and assert that each value reaches the correct child view.